DrawUtils no longer compiles against the reworked FanXingApplication. It still calls FanXingApplication.getInstance() and FanXingApplication.getUserName(), but the application class now exposes getInst() and getCurrentUserName(). Update the watermark drawing code so the build passes and the "by <user>" label still shows the signed-in user.

DrawUtils builds a black Paint and sizes its text from the screen width: 30 px when the width is over 700, otherwise 24 px. It reads that width through ScreenUtil.getScreenWidth with the application context from FanXingApplication.getInstance(). It then draws "by " followed by FanXingApplication.getUserName(). The application class now provides the singleton as getInst(), which casts BdBaseApplication.getInst(), and the user name comes from getCurrentUserName(), which reads the display name of the current AccountData. The old names don't resolve, so this file breaks the build. Other callers such as ImageManager, AppConfig and CropImageActivity are being moved to getInst() as well.

I'm switching to the new names without changing the sizing logic. getScreenWidth only reads display metrics, so the application context still works for it. One edge case: getCurrentUserName() returns null when no one is signed in, and the string concatenation would then produce "by null". I'm not changing that here. A test should check the text size picked on either side of the 700 px threshold and that the label uses the current account's display name.